Calls to PersonalApiClient.getClient pass the auth type as bare integers (6, 7, 1) in PersonalDashBoard and many other screens. Readers cannot tell which credentials a call uses, and a mistyped number goes unnoticed. Every call site should state the auth type by a readable name.

Right now PersonalDashBoard builds apiIntCovidProd with PersonalApiClient.getClient, passing false, "dwise-Android", 6 and PersonalApiClient.MASTER. The 6 picks the basic-auth flavour inside the interceptor, but nothing at the call site says so. The same bare 6 shows up in PosterSearchFragment, ProductTemplateFragment and ProductSpecificationFragment. Cart calls use 7, and DashboardFragment's banner fetch uses 1. The fix is to give these values names in PersonalBasicAuthIntereceptor, which already interprets them: COVID_TYPE for 6, CART_TYPE for 7 and PUBLIC_KEY_TYPE for 1. Every caller then refers to those names.

I'm keeping them as int constants rather than an enum. That leaves getClient's signature alone, so the Java and Kotlin callers change only their argument text and imports. Each constant has to equal the literal it replaces exactly, or requests will quietly go out with different credentials. A small test should assert each constant's numeric value and check that the interceptor's branches still map to them. I still need to search the rest of the project for any leftover bare literals.